Our generated view binding classes, such as the one for the notification settings screen, do not implement the standard AndroidX view binding interface. Each implements a project-local root-holder interface, and the package varies from file to file. Child lookups go through helpers that differ between files: one is an unclearly named `b_2.m` inside a Facebook image-pipeline package, another a `Coroutines` utility. Code that expects an AndroidX `ViewBinding` cannot accept these classes. I want every binding class on the standard contract and the standard child lookup, with no change to what `bind` returns or when it fails.

The notification settings binding holds a private `LinearLayout` root plus typed fields for about twenty children: the `SettingSwitchButton` rows, the `PatternToolbar` and several container layouts. Its `bind` method walks the IDs in field order inside a labelled `missingId` block. Each lookup casts the result, and a null sends control out of the block. Today that lookup is `b_2.m(rootView, id)`, from an import under `com.facebook.imagepipeline.nativecode`. The class implements `binding.RootViewHolder`. The name `b_2.m` tells a reader nothing, and an image-pipeline package is an odd home for a view lookup.

The real need is consistency with the platform. Sibling files show the same pattern with small variations. The settings binding uses `util.Coroutines.findChildViewById` with `binding.RootViewHolder`. The bond insight summary binding imports `viewbinding.RootViewHolder`, a different package. None of these classes can be passed where an AndroidX `ViewBinding` is expected. AndroidX already ships both pieces we hand-roll: the `ViewBinding` interface with `getRoot()`, and `ViewBindings.findChildViewById`. Moving to them gives every binding one contract and one lookup.

I could instead rename `b_2.m` to something readable and unify the local interfaces. That would still leave us maintaining a private copy of library behaviour and an interface no outside code knows about. Since the lookup helpers already share a signature of a root view plus an int ID returning a nullable view, switching to the library is mostly mechanical. The root type works as is: `getRoot` here returns the concrete `LinearLayout`, which satisfies the `View` return type of `ViewBinding.getRoot()` through a covariant return.

The risk is in lookup semantics. I have to check what `b_2.m` and `Coroutines.findChildViewById` actually do. If either one also matched the root itself, or searched differently from the library helper, some bind calls could start failing. That check matters most for layouts where an ID might sit on the root. Here the root is only cast and is not looked up by ID, so that case probably does not arise. I also want the failure paths unchanged. A missing view must still exit through `missingId` and report the first missing ID in field order. A view found under the right ID but of the wrong class must still throw `ClassCastException` from the cast, not the missing-view error. Keeping the lookup order and the casts exactly as they are preserves both.

Beyond this file, every binding class that references `RootViewHolder`, `b_2` or `Coroutines.findChildViewById` needs the same treatment. The module probably needs the AndroidX viewbinding artifact on its classpath, which I still have to confirm in the build configuration. I also need to look for callers typed against `RootViewHolder`. If none remain, the local interfaces and helpers can likely be deleted. If `b_2` or `Coroutines` have other users, they stay.

A test should inflate the notification settings layout and call `bind`. It should then assert that every field is non-null, that the instance is a `ViewBinding`, and that `getRoot()` returns the inflated root. Removing one child ID should make `bind` fail naming that ID, and removing two should name only the earlier one in field order. Swapping a `SettingSwitchButton` for a plain view under the same ID should produce a `ClassCastException`.